The "my courses" screen opened from the home screen does not keep up with the course being learnt. If that course changes somewhere else while the screen is open and the screen then pauses and resumes, its mark stays on the old course. Pressing confirm should send back the course being learnt, or the last course tapped if its dialog was cancelled. Separately, an update dialog created without a version bean should still show without trouble. These need to behave correctly and be covered by the home-screen course tests, so that home never drifts out of step with the chosen course.

Today the home course test switches the course through the "my courses" screen, confirms, waits for that screen to finish, and checks that home shows BOOK_1 after a pause and resume. Nothing checks what that screen does when the course being learnt changes behind its back. Nothing checks what confirm sends after a tap whose confirmation dialog was cancelled. In the update-dialog part, only dialogs built from a bean are shown, so the constructor that takes just the context and style is never exercised.

The need is to pin down that the course screen reloads on resume and moves its mark, and that confirm reports a sensible course. To make the change happen "elsewhere" I call the textbook-detail request for book 2 directly through ApiClient with a JsonCallback and wait for its success. That probably changes the current course on the fake server without touching the open screen. I then drive the screen's own lifecycle with the instrumentation's callActivityOnPause and callActivityOnResume. I do it that way because the screen comes from Host.next() rather than from a controller I hold. Afterwards the mark must sit on row 1 and be zero on row 0. I wait for the list to have three children and a mark on row 0 before starting, so the check cannot pass on a half-loaded list.

The confirm path has two cases. First, confirm right after the reload, with no tap, should send the course being learnt. Second, I open the screen again, tap row 0, cancel with the negative button, and confirm. That should send the tapped course. After the first I wait for the screen to finish; after the second I wait for it to finish, then pause and resume home. The test then expects BOOK_1 in the home title, so book 1 is probably row 0. I still need to check which book each row is and that the screen's code actually reloads on resume and remembers the last tap even when the dialog is cancelled. Whatever production change backs this has to do both.

For the dialog, one assertion that a bean-less UpdateDialog shows is enough. It sits inside the existing try, so the finally that resets maintenance and the latest version still runs. The test imports androidx.test's InstrumentationRegistry, so the test dependencies probably need checking for that artifact.